Every call to getSmcClient opens a brand-new client session to the MSE, even when a client for that address is already cached. This wastes sessions and makes every lookup pay the connection cost. A cached client should be reused whenever one exists for the MSE's IP address, with a new session opened only when none is available. Also, an "engine unreachable" failure should reach the caller as that failure, not be logged as a database status problem.

Right now getSmcClient reads the IP address, and since msClient is still null at that point, it always falls through to createClientSession(). That method builds aesClient and caches only the wrapping SmcClient in mseClientCache under mgr.getIpAddress(). The underlying client is never kept anywhere, so there is nothing for a later call to pick up. I'll also store aesClient in aesClientCache under the same key in createClientSession. In getSmcClient, when mseClientCache holds the address, I'll take msClient from aesClientCache. If either map lacks the entry, msClient stays null and the existing create path runs, so a half-populated cache degrades to a fresh session. The two maps must be written together. The code after the lookup probably handles checking a stale client; I still need to confirm that before I update the doc comment to mention verification.

Separately, the status-update block throws ServerEngineUnreachableException("COMMON-20"), but a broader catch(Exception) follows. That catch probably traces "Unable to update MSE status in db" and swallows it. I'll add a catch that rethrows ServerEngineUnreachableException unchanged, ahead of that broader catch. Tests should check that two calls for the same IP open only one session, and that an unreachable MSE surfaces COMMON-20 to the caller.